Several gashapon screens break around the view lifecycle. If the collect panel is handed its collect info before its views exist, the "正在收集x/y" text never appears once they do. After a rotation, the framework rebuilds the image-detail dialog without its item list, so it cannot show its images. The reward dialog is also rebuilt without the callback it needs, and is left on screen unable to work. The collect text should appear whenever the info arrives. A rebuilt detail dialog should show the same images. A rebuilt reward dialog should close. Tests should pin all three.

The collect fragment keeps its info in a field, and refreshCollectText only checks whether collectInfo is null before it writes to tvTip. If the info comes before onViewCreated, tvTip does not exist yet. The call then either fails or does nothing useful, and nothing calls it again when the views are built. So the text stays missing. The detail dialog has a similar gap. newInstance stores the items string only in a field. When the framework rebuilds the fragment after a configuration change, it uses the empty constructor, so items is null, and fillList dereferences it. For the reward dialog, the listener passed to newInstance is a lambda from the room and cannot survive a rebuild.

For the collect fragment, onViewCreated should call refreshCollectText, and the method should return early until the views are ready. collectAdapter is probably a good readiness marker, because it is set while the views are built. For the detail dialog, the items string should go into the arguments Bundle and be read back in onCreate. Arguments are the framework's own way to survive a rebuild, which keeps this simpler than saving state by hand. In the same adapter, a row with width 0 loads no image, so a recycled holder would keep the old picture and ratio. It should be hidden there and made visible again on the normal path. For the reward dialog, restoring the callback is not realistic, so closing it when it comes back without a listener is the honest choice. I still need to check where that dismissal belongs in the dialog's code.

This file's job is to pin these fixes with tests. The first test builds a GashaponCollectInfo with collectNum 3 and seriesNum 8. It passes the info to a fresh GashaponCollectFragment before attaching it. Then it adds the fragment with commitNow to a bare FragmentActivity under android.R.id.content, and asserts that the view shows "正在收集3/8". That covers the order the old code mishandled.

The second test drives a real rebuild with an ActivityController. It shows a GashaponRewardDialog through showAllowingLoss, using a result that has a hit with catchCount "1" and one Reward. It also shows a GashaponDetailFragment with two entries, each of the form "name￥￥750￥￥1300". It idles the main looper so both transactions run, and checks the reward dialog is present. It then calls recreate, as a rotation would, and idles again. The reward dialog must be gone, and the detail dialog's rv_list adapter must report 2 items. The item count checks that the string came back intact, not just that nothing crashed.

The imports need Looper, FragmentActivity, Reward, Robolectric, ActivityController and ArrayList. The find helper and shadowOf are probably already available from the RoomTest base, but I should confirm that. The hidden-image path for width 0 is not covered by these two tests. It would need a separate row with no size to check it directly.